UIManager's error callback silently discards the main-screen error codes whenever the current activity is not the main activity. This hides cases where such errors arrive at the wrong time. These codes should always go to the main activity's error handling instead of vanishing.

Right now onError posts a runnable that switches on the code. Codes 1, 2 and 12 are tied to the setup screen. For the second group (19, 20, 21 and the others above them), it calls MainActivity.handleErrorCode only if activity is an instance of MainActivity, and otherwise just returns. Code 13 is only logged. The instanceof guard means a main-screen error raised while the setup screen is current is dropped without a trace. I want to stop checking the type and cast straight to MainActivity. I could log in an else branch instead, but that still drops the error. I am choosing to skip the check, and I am accepting what follows from that.

The consequence is real. If activity is the setup screen, or null, the cast or the call will now throw inside the posted runnable. I need to update the comment above the switch so it says this group's activity type is not checked. I also need to fix MainScreenTest. It currently fires onError(3, null) while the setup activity is showing, and then asserts that nothing was started and no dialog appeared. Code 3 is probably in the second group, so that call has to go. The test should still pin down that loading children and ids starts nothing and shows no dialog. Other callers that might deliver these codes outside the main screen still need a look.